The style-to-JSON conversion in ChatStyle is hard to read because of its local variable names. The nested hover object is called localJsonObjec1t, which is misspelled. The click object is a generic localJsonObject. The loop variable over the formatting colours is localChatColor. Anyone tracing which nested object carries the hover data and which carries the click data has to decode these names first. I want the names to say what each value holds, so the method can be reviewed and maintained more easily. The JSON it produces must stay exactly as it is today.

The method builds a JsonObject for a style. It first writes a property derived from the colour name in lower case. It then walks the colours iterator, mapping each entry through ChatColorOrdinals.colorOrdinals to a property key and setting that key to true. After that it adds a nested click object when both clickValue and clickAction are non-null, and a nested hover object when both hoverValue and hoverAction are non-null. An earlier branch also builds a hover object. It uses a guard that checks hoverValue or clickValue depending on whether colours is non-empty. Every one of these temporaries has an opaque or misspelled name. localJsonObjec1t is used in two places, which makes it look as if something unusual is happening when it is simply the hover payload.

I will rename localJsonObjec1t to hoverObject in both places, localJsonObject to clickObject, and localChatColor to format. I choose format because the loop handles formatting flags. The switch maps some ordinals to special keys and otherwise uses the enum name in lower case. I am only renaming. The property keys taken from the strings table, the order in which properties are added, the guard in the early branch and the catch block all stay untouched. This is not the place to rework the control flow. Reworking it would change output, and it deserves its own review. The same naming clean-up is happening alongside in TextTemplate, RepeatCompleter, ScriptPlaceholder and CharTranslator, so this change fits with that.

Each rename stays inside its own block, so there is no risk of shadowing or a scope clash. A test should pin down that the serialized JSON is byte-for-byte the same as before. It should cover these cases: no colours with neither click nor hover, several colours including those that hit cases 1 and 2 of the switch, click only, hover only, and both. It should also cover the early-return branch, with colours empty and non-empty.